A buyer who holds both ordering roles gets two orders from one tap on the confirm order screen, because each granted role check places an order on its own. One tap should place exactly one order, while a buyer with only one role can still order and the "no permission" message still appears only when both are denied. Also, the total price shows as "￥51.0" rather than the usual two decimals ("￥51.00"). And the order's address should be built from the selected address record, not copied from the on-screen label.

When the buy button is tapped, the activity shows the progress bar and starts two independent `ServerProxy.permissionValidate` calls, one for the biao ordering role and one for the ding ordering role. Each success callback calls `createOrder()` directly. That is fine when only one role is granted. For a buyer with both roles, both callbacks fire and two orders go to the server. The denial side already coordinates through `hasBiao` and `hasDing`, so the toast appears only after both are denied. The success side has nothing like that.

I'll keep the two parallel checks and add a per-submission guard. A field starts false, is reset to false each time the button handler runs, and whichever success callback arrives first sets it and calls `createOrder()`. The second grant then does nothing. Resetting it on each tap matters: a later tap, for example after a failed attempt, must be able to submit again. Chaining the checks so ding is only asked after biao fails would also work, but it serialises two network round trips and changes how the denial flags interact. The guard is the smaller change.

In `createOrder()`, the "address" value currently comes from `mDeliverAddress.getText()`, which is whatever the label displays and is filled in asynchronously. I'll build it from the `address` object instead, as its region name, a space, then its street address. `addressId` and `cellphone` already come from that object. The label's formatting probably shouldn't decide what the server stores.

The total is summed as a `Double` and printed with `toString()`, so 51 shows as "51.0". Float accumulation errors could also leak into the text. I'll format it with `BigDecimal.valueOf(total).setScale(2, ROUND_HALF_UP).toPlainString()` and fix the comment's example to "28.00". The existing test expectations become "总价：￥51.00" and "总价：￥360.00". A new test should give the test member the second ordering permission as well, tap buy once, let the flow settle, and assert that the orders table grew by exactly one.